The code is carrying lint-level clutter. The request methods in NetworkRequest copy each URL constant into a local variable that is used only once. Elsewhere there are redundant casts on findViewById results and unused local variables. The code should be tidied so behaviour stays the same and the warnings stop hiding real issues.

In requestData, loadReklamImg and loadReklamForCategory, NetworkRequest first assigns URL, REKLAM_URL or REKLAM_URLv2 to a local String url. It then passes that local straight into the StringRequest constructor and uses it nowhere else. The local adds nothing, so I'll pass the constant directly. The request method, the listeners and the refreshLayout handling in requestData stay as they are, so the network behaviour doesn't change.

The same cleanup goes on elsewhere. The findViewById results in FavActivity, VipUnderoverActivity and MainActivity get their explicit casts dropped, because the generic return type makes them redundant. In MainActivity, the unused count and matchCount locals are removed. Those locals only call getCount() and length(), which probably have no side effects, but I'll confirm that before deleting them. I'm not introducing a shared URL helper or restructuring the request methods, because this is purely warning cleanup. There's no new behaviour to test, so it's enough to check that the project compiles and that the screens still load data and banner images as before.